In the overflow menu's `show(baseView)`, two of the placement cases still drop the popup below the anchor. Those cases are meant to open the menu above the anchor instead, so it stays visible when there is no room underneath. Both cases should open above, with the arrow alignment they have now.

The `show` method picks a placement case and calls `popupWindow.showAsDropDown` with an x offset derived from the anchor's `location`, `getMinArrowPosition()` and `anchorHalfWidth`. Cases 2 and 3 pass a y offset of 0, with `Gravity.START` and `Gravity.END` respectively. That places the popup right under `baseView`, the same as a below-placement, even though these cases probably stand for the above-anchor layouts. The x offsets that align the arrow are correct and should stay.

The least intrusive fix is to keep `showAsDropDown` and shift it up by `baseView.height + popupWindow.height`. That lifts the popup past the anchor and its own height, so its bottom lands on the anchor's top edge. I'd rather not switch to `showAtLocation`, because that means redoing the x math in screen coordinates. One edge case is that `popupWindow.height` must be a real measured value, not a wrap-content sentinel, when `show` runs. How the height gets set still needs a look. I'll also update the KDoc to say the menu can show below or above. A test should check that in cases 2 and 3 the popup's bottom edge sits at the anchor's top and the x position is unchanged.